The GraphQL step dispatcher that picks its builder step by `variant` has gaps: variants 4, 5, 6, 11, 12 and 14 no longer have their own branches. Only comments say they now live in other classes. Callers that still create this configurer with those variants don't get the reply query, lite-post query or reply-delete setup, or the matching variable filling. The class also still depends on the Kotlin function and unit types, while its sibling step classes are moving off them. All variants should work again from this one class, on the same callback contract the siblings use.

Right now `BuilderConfigurer` implements Kotlin's `Function1`, and its switch covers most variants. For 4, 5, 6, 11, 12 and 14 there are only "moved to ..." comments, so those values never reach a dedicated branch. The builder-setup cases come in pairs. One variant casts the argument to a root builder, registers a nested configurer for the variables, and attaches a field binder. So a variant like 4 only makes sense if its partner variant also fills variables here. Spreading the pairs over `ReplyQueryBuilder`, `LitePostQueryBuilder` and `ReplyDeleteMutation` breaks that pairing inside this class.

I'm putting the branches back inline rather than pointing callers at those separate classes. The rest of the switch, and the sibling dispatchers `GraphQlVariableAction`, `ActionHandler6` and `QueryVariables`, all keep setup and variable-filling as cases of the same class. Case 4 pairs with 6 and uses a `QueryFieldBinder` with index 20. Case 5 pairs with 12 and uses binder index 24. Case 11 is a `RootMutation.Builder` setup that pairs with 14 and uses a `MutationFieldBinder` with index 19. Variants 6 and 12 record `id` as `ID!` through `GeneralUtils.recordEvent`. Variant 14 is the one edge case: it records the id under `replyId`, not `id`. I need to keep that name exactly, or the reply-delete mutation gets the wrong variable.

At the same time I'm switching the class to implement `Transform`, as `QueryVariables` and `GraphQlVariableAction` do, and dropping the `kotlin.Unit` and `Function1` imports. `QueryVariables` now returns `UnitValue.INSTANCE`. The local `unit` here probably needs the same type, which I still need to check in the part of the method above the switch. Anything that stores or calls a `BuilderConfigurer` as a `Function1`, such as the builders' `variables`, `query` and `mutation` parameters, also needs a look to make sure it accepts a `Transform`. The three classes the comments mention probably become redundant, and their callers need checking.

A test should call each restored variant. For 4, 5 and 11, it should check that the builder receives a nested configurer with variant 6, 12 or 14 and the same id, plus a binder with index 20, 24 or 19. For 6 and 12 it should check that `id` is recorded as `ID!`. For 14 it should check that `replyId` is recorded as `ID!`. In every case the unit value should be returned.